On the remark screen, if I issue a company invoice and later switch to a personal one, the personal name goes into the company field the next time I open the screen. The personal field is left empty. The restored invoice title should land in the field that matches the type I last submitted, so a returning user sees their details where they left them. The test should also open the screen more than once without repeating the intent setup.

In the RemarkViewModel constructor, when isInvoice is true, the code picks where the passed title goes by checking whether SharedSetting.getInvoiceCode is non-empty. If it is, the title fills the company field; otherwise it fills the personal field. The save path writes invoice_code even for a personal invoice, as its own comment says. So once a company code has been entered, it sticks, and a later personal title is routed into getInvoiceCompany. The saved invoice_type already records which tab was submitted, and the constructor already reads it for changedInvoiceType. I'll read it once and use that same value to choose between company and personal, comparing against COMPANY_TYPE. The code is still restored into its own field whenever it is non-empty, independent of the type. Clearing the code on a personal save would also work, but it would throw away the user's company details. I'll update the comment at the save site, which currently says the constructor relies on the code's presence.

In the test, I'll move the intent setup that mimics OrderNewActivity.forwardTo into a helper that takes the invoice string and the is_invoice flag. That lets one test reopen the activity. After the existing company submission, the test reopens with the company title, clicks personal_tv, enters a personal name and submits. It then reopens with that name and asserts that personal_invoice_edit holds it. This exercises exactly the case where a company code is still saved.